The code that loads a food classification's available weekdays into the seven checkboxes uses opaque local names (st, in, tt). Readers have to work out that these are the split day list, one entry of it, and the parsed day code. Rename them so the intent reads directly, with no change in behaviour. This matches similar naming cleanups in the sibling food screens.

When the model's week string is non-empty, the code splits it on commas into st. If st does not hold exactly seven entries, it checks all seven boxes. It then parses each entry in and passes the integer tt to initChoose, which unchecks the matching box: 0 maps to checkBox7 and 1..6 map to checkBox1..6. Entries that fail to parse are swallowed by the empty catch, and the rest of the list still applies. A seven-entry list leaves the boxes as the layout set them. None of this logic is the problem. The names hide what each value is, so I rename st to days, in to dayText, and tt to day, including the parameter of initChoose and its switch.

I only rename and leave the comparisons, the exception handling and the mapping exactly as they are. Restructuring, for example folding the seven setChecked calls into a loop over an array, would change more than a naming pass should. The renames are local to this method and initChoose, so no callers elsewhere need updating. A test, if any, would pin down unchanged behaviour: a partial list unchecks the listed days, a non-numeric entry is skipped, and a seven-entry list leaves the boxes untouched.